In the store info screen, a reload request that arrives while store data is still loading gets lost. The flag is cleared and the request is dropped, so the page can keep showing stale store details or photos. Any request made during a load should be honoured once that load finishes.

Right now PageInit checks UserData.Reload.Activity_StoreInfo and clears it right away, before it checks boolLoading. If a reload is asked for while a load is in progress, PageInit still consumes the flag, then skips the work because boolLoading is true. The request vanishes and no load ever covers it. I will add !boolLoading to the outer condition so the flag is only cleared when a load can really start. At the end of the load callback, after the photo list and adapter are updated, I will check the flag again and call PageInit if it was set in the meantime.

This follows the same pattern that Fragment_Main_Store and Fragment_Main_Bank get, so the screens behave alike. A test should pin down that setting the reload flag during a load triggers exactly one more load once the first completes.